Looking up a special variable cuts its value at the first ";", so a value that itself contains semicolons comes back truncated. The lookup should return everything written after "name:", and still return "" when the name is absent, such as when offline.

Right now getVariableEspecial splits variables_especiales on ";" and returns the tail of the first piece that starts with the name plus ":". Any value with a semicolon inside, probably a link, loses everything after it. The split format is the cause, so I stop splitting. Instead I find the first occurrence of the name plus ":" with indexOf and take the rest of the string after it. Returning "" when indexOf gives a negative result keeps the absent case unchanged.

Since the value now runs to the end of the string, I still need to check how variables_especiales is filled and confirm that the variable is stored last or alone. I also update the doc comment to describe the value returned instead of the format. For a test, the page whose number is 10 shows imagenMoreApps. Tapping it with no link in the config should start no activity, so getNextStartedActivity should be null.